When the unpaid payment result page is shown a second time, because it is reached again with a new intent for the same cancelled payment, the order detail should still open only once when the order's payment time runs out. It must not open twice. A duplicate detail screen stacks up for the buyer and means the page's timing gets doubled on re-entry.

The unpaid result page is started through PayResultPresenter.startJPPayResultActivity with the pay number, the order number and "CANCEL". It counts down to the order's deadline and then opens OrderDetailActivity. My suspicion is that re-delivering the intent, through onNewIntent or a reload it triggers, starts a fresh countdown or a fresh load-and-schedule cycle while the earlier one keeps running. Both would then fire at the deadline. I still need to look at how the activity handles a new intent and where it holds its timer. The fix probably means cancelling or reusing the existing countdown rather than stacking another. That is better than trying to skip the new intent entirely, because the refreshed data should still be shown.

The test needs to pin down the count, not just that a detail opens. I create an order that expires 1200 seconds from now and build the page with setup(). I let it settle, deliver the same intent again, settle once more, then idle the main looper for 21 minutes so the deadline clearly passes. Then I drain every started activity from the application shadow and count those whose component class name ends with OrderDetailActivity. Exactly one is correct. Zero would mean the re-entry broke the countdown, and two would mean the timers stacked.